The import blocks in AskLaunchAction2 and many other coroutine-launching classes are out of alphabetical order: CoroutineScope and the Function interfaces sit ahead of EmptyCoroutineContext and BuildersKt. Sort them into consistent lexicographic order so formatters and linters stop flagging them and future diffs stay clean.

In AskLaunchAction2, the imports below the project's own ask-package classes run kotlin.Unit, kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.EmptyCoroutineContext, BuildersKt, CoroutineStart. Function1 and CoroutineScope come too early. Sorted lexicographically, kotlin.coroutines precedes kotlin.jvm, and within kotlinx.coroutines the order is BuildersKt, CoroutineScope, CoroutineStart. So I move Function1 below EmptyCoroutineContext and CoroutineScope between BuildersKt and CoroutineStart. The com.lorleto imports and kotlin.Unit already sort correctly and stay put. I considered a wildcard import or dropping unused ones, but nothing here shows an import to be unused, and the aim is ordering, not pruning.

The same misordering recurs across the launcher classes, most with their own Function0, Function1 or Function2 variant, so I fix them together with identical ordering. This is purely cosmetic. Imports don't affect behaviour, so no test is needed beyond confirming the files still compile and an import-order check passes.